The Baidu track replay page has several faults. If Android recreates the page, the track is gone. The first GPS point never appears on the route. Changing the playback speed starts replay before Play is pressed. Dragging the seek bar back to the start jumps to the end. Replay stops one point short of the end. The speed and time readout can show a different point than the marker. An empty track can crash the replay, and the replay timer keeps running after the page is closed. Replay should show every point of the day reliably, because users use it to review where a vehicle went.

The page builds `mLatLngList` from the GPS entries and replays it on a `Timer`. `play2` runs on the timer thread. The first tick copies the route into `trackPointList` and places the marker. Each later tick draws the segment from `index` to `index + 1`, moves the marker and posts `UPDATA_SPEED_TIME`. The handler then reads `mRMGPSDataList.get(index)` on the main thread. By the time that message runs, the timer may already have moved `index` on, so the readout can lag or lead the marker. I'll have the message carry the point it belongs to in `arg1`: 0 on the first tick, `index + 1` after a move. The handler then reads that entry and never reads the shared field.

The other threading issue is that `setProgress`, `play2`, `stop2` and `initTrackData2` all touch `index`, `trackPointList` and the marker. Some run on the UI thread and `play2` runs on the timer thread. Making them `synchronized` on the fragment is the smallest way to stop a seek or a stop from interleaving with a tick. A lock-free redesign would touch far more than this bug needs.

Several boundary faults sit in this code. In `setPointList` the first entry sets `isFirst` and is skipped with `continue`, so it never reaches `mLatLngList`. It has to be added there. In `play2` the stop test compares `index` with `trackPointList.size() - 2`, which stops one segment early. It should be `size() - 1`. The draw branch also needs `index + 1 < trackPointList.size()`, so a one-point route never reads past the end. The first-tick branch must not run on an empty route, since `trackPointList.get(0)` would throw. In `setProgress`, progress 0 is treated like "past the end" and only sets `index` to `size() - 2`. Only `progress >= size()` should do that, so that 0 probably redraws from the start through the normal path. That path still needs a check.

The speed spinner's `onItemSelected` always calls `resetTimer`. That starts replay before Play is pressed, and also after stop, because `initBtnValue` calls `setSelection(1)`. Guarding on `timer != null` restarts only a running replay. Then the next Play picks up the new speed. The timer also has to go: I'll cancel it in `onDestroy`, so no ticks reach a dead view.

For recreation, `newInstance` keeps the points only through `setPointList`, so a system-recreated fragment has just the vehicle name. I'll also store the list in the arguments as JSON with Gson under "POINTLIST". Where the vehicle name is read from the arguments, I'll parse it back with a `TypeToken` only when `mRMGPSDataList` is still null, so a fresh instance does not parse twice. This avoids making `RMGPSData` Parcelable. Gson needs the type to round-trip through its fields, and a large track makes a big Bundle, which is worth keeping in mind. `FragmentTrackBaidu2` has the same recreation, empty-track and locking gaps, and I'll fix it the same way.

Tests should pin down these behaviours. A recreated page still holds its points. The first point is part of the route. Choosing a speed before Play leaves replay stopped. Replay reaches the last point and then stops. The readout matches the marker's point. Seeking to 0 does not jump to the end. An empty or one-point track replays without the timer thread throwing, which a default uncaught-exception handler can collect. Finally, destroying the page leaves no timer ticking.